The protobuf message classes in the contentserivice package use opaque names for the Wire library's field annotation, its attributes and the builder base class. The code is unreadable and likely does not match the real Wire API. These classes should use Wire's real, descriptive annotation and builder names.

Right now SearchAssocRequest marks its fields with an annotation imported as com.squareup.wire.h. Its attributes are named a, b and c. From the values given, a holds the tag number, b the Datatype and c the Label. The Builder extends Message.a. A reader cannot tell what any of these mean. Wire's own API exposes ProtoField with tag, type and label, and Message.Builder. I'll switch the import and every annotation to those names. I'll keep each tag number, datatype and label exactly as it is, so the wire format is unchanged. Fields like base_req have no type attribute because they are message-typed, and they should stay that way.

This can't be fixed in one file. RecommendInfo, SearchAssocResponse, ModuleInfo, ModuleJump and the bean-package RecommendInfo all use the same forms. The bean RecommendInfo even extends Message.a_2. All of them must change together, or compilation breaks. A round-trip serialize and parse of each message should still produce the same tags and values.